The Dagger factory that provides the checkbook order canceller uses unclear single-letter Dagger internals (`b`, `c.e`) and claims to implement a provider interface it never fulfils. It should read plainly and match the other checkbook and card factories, keeping the null check on the created repository.

Today `CheckbooksOrderRepositoryFactory` declares `implements b<CheckbookOrderCanceller>`, but its only member is the static `provideCheckbookOrderCanceller`. It builds the canceller through `repositoryProvider.createOrderSaveRepository(...)` and passes the result through `c.e(...)`. The class comment calls that Dagger's null check, but the names `b` and `c.e` are unclear, and I can see no `get()` anywhere in this class to satisfy the interface. The sibling checkbook and card factories are getting the same cleanup, so I am doing this one the same way. I will drop the interface, since nothing here implements it, and wrap the result in `Preconditions.checkNotNullFromProvides`, which is the named Dagger method for the null check the comment already describes.

The behaviour should stay the same: the same repository is returned, and a null from `createOrderSaveRepository` still fails at the point of provision. Anything that treated this class as a provider type probably needs a look. A test should pin down that a non-null repository comes back unchanged and that a null one throws.